The shared confirm/cancel dialog class is misspelled as "CommomDialog". Every screen that uses it, and the tests, repeat the typo. It should carry the correct name, CommonDialog, so the code reads properly and is easier to find. Dialog behaviour must stay the same.

The confirm dialog in com.brasatro.app.view is named CommomDialog. In this collection screen, the long-click handler on mAdapter builds one with R.style.ShowDialog, the text "确定取消收藏?" and a CommomDialog.OnCloseListener. The settings logout flow, the goods detail un-collect flow and the favourites test use it the same way. I'm renaming the class itself, its constructor, and setTitle's return type to CommonDialog. Keeping the old name as a deprecated subclass would just leave the misspelling around, and there are few enough callers to update directly. Each caller then needs its import, declaration, constructor call and OnCloseListener reference changed. This is a pure rename: the constructor arguments, the listener signature and the dismissal behaviour (confirm left to the listener, cancel closing the dialog) stay as they are.

Some things remain to check. The layout is still dialog_commom, and I'll keep that resource name to limit the scope, though it could be renamed separately. Any remaining references in files I haven't touched would break compilation, so I need a project-wide search for "CommomDialog". The favourites test already finds the dialog by class, so changing it to CommonDialog.class pins down that the long-click still opens the renamed dialog with its text and that confirming still removes the row.